The rider content provider returns a bare path as the URI of each inserted row, with no full content URI. Observers are also not told when rows are deleted or updated, so cursors and loaders watching rider tracks go stale. Inserts should return a usable content URI, and deletes and updates should notify observers.

In insert, both the USERTRACK and USERTRACK_ID branches build the returned URI from USERTRACK_BASE_PATH plus the new row id. That is only a path with no scheme or authority, so a caller who queries or observes the returned URI gets nothing useful. The class already has CONTENT_URI_RIDERTRACK, which is probably the full content URI for this table. Appending the id to it gives a URI that resolves back to this provider. I keep both branches as they are and change only the base they build on.

The delete and update methods hand back rowsDeleted and rowsUpdated without telling anyone the data changed. Anything watching the table, such as a cursor with a notification URI or a CursorLoader, will not reload. I add a call to getContext().getContentResolver().notifyChange(uri, null) just before each return, and I notify on the incoming uri because that is what observers register against. Insert's notification path still needs a look. A test should check that an insert returns a URI under CONTENT_URI_RIDERTRACK ending in the new id, and that a registered ContentObserver fires after a delete and after an update.